When a contract in the contract list has no client info, picking it drops its attachments. The resulting contract bean has neither attach file ids nor attach files, even though the contract has files. So a ticket edited with such a contract loses its attachments. Attachments belong to the contract, not the client, and they should carry over whether or not client info is present. Only the client fields should stay empty in that case.

In getContractBean, a Gson round trip first copies the shared fields from ContractListBean into ContractBean. The method then checks getClientInfo() and returns early when it is null. That early return comes before the files block, which fills attachFileIds only when the files list is non-empty and then always sets attachFiles. So with no client info, both attachment fields stay at whatever the Gson copy left. The old comment even says that attach files are left unset in that case.

The smallest fix is to move the files handling ahead of the client-info check. The null guard then only skips the client-derived fields: mobile, account, address, opening bank, identification number, qualification file and qualification file id. I could instead wrap each client setter in its own null check. But a single guard after the files keeps the structure and the existing non-null path unchanged. The non-empty condition on the files list stays as it is, so an empty or null list still leaves the ids unset while attachFiles is still assigned. The doc comment and the inline comment need updating to match. Another getContractBean with the same early-return ordering probably needs the same reordering; it still needs a look.

A test should choose a contract whose clientInfo is null and whose files list has one entry with id f1. It should wait until the chosen bean's contractId matches, then assert that getAttachFileIds() yields that single id.